After the loading dialog on a button is dismissed, the button stays frozen at the pixel size it had when loading began. It should get back its original layout sizing, such as wrap_content or match_parent, so it resizes normally when its text or the layout changes later.

In initDialog I overwrite the height and width of orighinalView's layout params with its current pixel size. That keeps the wrapping container from collapsing once the text or image is cleared. On dismiss I remove the view from progressContainer and call setLayoutParams with textViewLayoutParams. That object is probably the same params instance I mutated, so it still carries the pinned pixel values. Nothing ever puts back the original sizing mode, so a WRAP_CONTENT or MATCH_PARENT button keeps a fixed size for the rest of its life.

The smallest fix is to store the original height and width in two int fields just before pinning, then write them back onto textViewLayoutParams just before calling setLayoutParams on dismiss. I prefer this over copying the whole params object, because the subclass type (margins, weights) stays untouched. This relies on initDialog always running before dismiss, which I still need to confirm. A test should show and dismiss the dialog on a wrap_content button and check that both dimensions read WRAP_CONTENT again. It should also check that an explicit pixel size survives unchanged.